Many view-binding classes and view helpers in the user, home, media and ui-components modules refer to resources through names like `R$id`, `R$layout` and `R$drawable`. These are imported as if they were top-level classes. That is not how the generated resource classes are meant to be referenced from Java source, and it makes these files fragile or unbuildable. Each file should refer to its own module's resources through the ordinary `R.id`, `R.layout` and `R.drawable` form. Inflation, view lookup and missing-view reporting should behave exactly as they do now.

`UserFragmentMineBinding.inflate` imports `com.cyvonex.app.user.R$id` and `com.cyvonex.app.user.R$layout`. It inflates `user_fragment_mine` with a null parent. Then, inside the `missingId` labelled block, it works through a long run of ids: `img_about_cyvonex`, `img_account_safety`, the `rela_item_*` rows, the `tv_*` labels, and on through `tv_study_history`. For each one it assigns the id to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The logic is sound. The problem is only how the resource constants are named. `R$id` is the binary name of a nested class, not a type that Java source normally declares or imports. Whether it resolves at all depends on how the generated R classes reach the compiler, so I want source that relies only on the standard form.

The same pattern appears across modules. `UserAboutLayoutAboutvipkidBinding` uses the user module's R. `MHomeFragmentHomeBinding` and `MHomeActivityHomeBinding` use the home module's R. `PdfPreView` and `StudyRecyAdapter` use uicomponents, and `StudyRecyAdapter` also uses `R$drawable`. `VlogController` uses media. Each file has to keep pointing at its own module's R and not a shared one. Otherwise ids like `tv_name` or `title_view` could resolve against the wrong package, or fail to resolve.

I considered importing the nested classes directly, for example importing `R.id` and `R.layout` so call sites read `id.img_tag` and `layout.user_fragment_mine`. That would keep the edits smaller, but it collides with the binding code itself. Every binding declares a local `int id`, and in an expression a variable name takes precedence over a type name. So `id.img_tag` would be read as a field access on an int and would not compile. Importing the single `R` class and qualifying every use as `R.id.x` or `R.layout.x` avoids that ambiguity. It is also the idiom the rest of an Android codebase uses. A static wildcard import of the ids would hide which module each id comes from, and I'd rather keep that explicit.

For edge cases, nothing about behaviour should move. The order of lookups, the view types they are cast to, the null-parent inflation and the `break missingId` flow all stay as they are. Only the expression that yields each int changes. In library modules the R fields are probably not compile-time constants. That is harmless here because they are only assigned and passed, never used as `switch` labels. Other converted files that switch on ids still need a look, though, because a `switch` would need rewriting as if/else. In the main binding, dropping the blank line after the import is purely cosmetic.

Beyond the files I'm touching, I should search the whole project for any remaining `R$` references: `R$string`, `R$color`, `R$style`, `R$dimen` and the like. I also need to confirm that every module's namespace matches the package in its new `import ...R;`. The `CommonTitleView` and `HomeTabLayout` imports stay untouched.

A test should first confirm that every affected module compiles. Then it should inflate `UserFragmentMineBinding` and the other bindings against their real layouts and assert that each field is non-null. A further case should feed a layout that lacks one required id and check that the failure names that resource, which shows that `id` still carries the right value out of the `missingId` block.